The chained comparator still refers to `ChatMessage.messageId` and `DeviceApiItem.type`. Those model properties are being renamed to `id` and `clientType`, so the comparator has to follow the new names. Sorting must keep working exactly as before, including the tie-breaks.

Two places in `ChainedComparator` reach directly into model fields. In one branch it delegates to a `SwitchComparator`. When that returns 0, it breaks the tie by comparing the two chat messages' ids with `compareValues`. In another branch it delegates to a nested `ChainedComparator`, and on a tie it puts a `DeviceApiItem` first when its type equals "cloud", ignoring case. With the model properties renamed, these references no longer resolve. The only change needed is to point at `id` and `clientType`. Nothing about ordering or case handling changes.

I'm not adding compatibility aliases on the models. A straight rename keeps a single source of truth. I still need to check for other users of `messageId` and `type` across the project, such as serializers, adapters and other comparators. A test should pin down that equal primary comparisons fall back to ordering by `id`, and that "Cloud" or "CLOUD" devices sort ahead of other client types on ties.